The action code calls Kotlin standard-library helpers through short, unclear names such as v7.Intrinsics, d8.r_2.e and d8.s_2.k. This makes the quantity and price parsing hard to read and check. These calls should use the real kotlin.* names, and the behaviour must stay exactly the same.

In the ActionRunner case that adds a product, quantity and price are parsed with d8.r_2.e(d8.s_2.k(text, ',', '.')). The inner call replaces commas with dots and the outer call turns the result into a Double or null. The check that follows rejects a null productoDto, a null or non-positive cantidad, or a null precio. The names give no hint of this, so I am switching to kotlin.text.StringsKt.replace with ignoreCase false, then toDoubleOrNull, and the import to kotlin.jvm.internal.Intrinsics. The validation stays the same: prices of zero or below still pass, and "1,5" still parses as 1.5.

This is a rename, not a rewrite. The same swap runs through the other actions: OtroCargoAction, ExemptionSubmitAction and InvoiceForm. There trim, isBlank, areEqual and Unit.INSTANCE replace d8.l_2.M, d8.l_2.C, v7.j_2.a and h7.a0_2.a. A test should confirm that the comma-decimal input, empty text and a zero quantity give the same results as before.